Several names in the watchlist (自选) sync reader and the stock grid are misleading. A sync flag reads like a one-off request, the completion flag and the view-handler query are vaguely named, and some classes carry stray "2" suffixes. Rename these for clarity without changing behaviour.

In C_YStockReadZXG, the public flag syncRequested sounds like a pending one-shot request. I think it really marks whether the reader should sync on its own, but I need to check every reader of it to confirm. When the version and param-count reply arrives, the class posts ZxgSyncDoneRunnable, stores AppGlobal.lastZxgVersion and lastZxgParamCount, sets isSyncFinished, and starts m_blockBack's socket. The refresh helper calls needsRefresh() on AppContext.instance.viewHandler and, only when that returns true, calls onRefresh(). The name needsRefresh() describes the caller's use, not what the handler reports. It probably just says whether the view is active, so isActive() fits better. I'm renaming rather than adding deprecated aliases, because two names for one field or method can drift apart.

The completion flag is probably declared in CBlockReadZXG, so its declaration and every user need the same rename. ViewStateHandler and all its implementers must rename the method too. In C_YStockGrid, mRowItems, mStartIndex, TabClickListener2 and NextPageClickListener2 get plain names as well. Nothing should behave differently. A test should confirm that a finished sync still sets the flag and starts the back socket, and that onRefresh runs only when the handler reports true.